Coroutine launches across the document screens pick their dispatchers through opaque static fields such as `ye.j0_2.b`, `ye.j0_2.a` and `df.s_2.a`. Unused local variables are also assigned from `ye.j0_2.a` or `j0_2.a` and never read. A reader cannot tell which thread each job runs on. The dispatcher choice at every launch site should be explicit and readable, and behaviour should stay the same.

In `ActionHandler`, the BOOKMARK branch launches `DocumentInfoLoader` on `ye.j0_2.b`. The other branch assigns `ye.j0_2.a` to an unused `defaultDispatcher` local, then launches `ToggleBookmarkAction` on `df.s_2.a`. The same pattern repeats in `DocumentUiCallback`, `DocumentsObserver`, `LambdaDispatcher`, `BookmarkToggleClickListener`, `ViewPdfActionRunnable` and `ScreenActionLambda`. In `ScreenActionLambda`, `df.s_2.a` is typed as `MainCoroutineDispatcher`, so it is the main dispatcher. The `.b` field is used for file and database work such as deletes, loads and saves, so it is probably the IO dispatcher. I mean to confirm that before relying on it.

I'll replace these with `Dispatchers.getIO()` and `Dispatchers.getMain()` directly instead of renaming the holder fields. The standard API says what it means, and the holders then need checking for remaining callers. The unused `.a` locals can be dropped. `ScreenActionLambda` still launches on its `defaultDispatcher` local, so I keep that one and assign it from `getMain()`. Launch order, scopes, including the process scope in `LambdaDispatcher`, and the `intValue2` position passed to `ToggleBookmarkAction` stay as they are. Imports of `df.s_2` and `app.utils.j0_2` go where they become unused. A test should check that UI continuations still run on the main thread and that deletes stay off it.